The checkout screen's binding does not fit the rest of the binding layer. It takes its home list item from the old `app.home` package, and its progress overlay uses a checkout-only include binding. It should use the shared `app.core` list-item model and the common loading binding that the other screens use.

Right now `CheckoutBinding` imports `HomeListItem` from `app.home`. It types its `progressBar` field as `CheckoutProgressBinding` and casts the included view at index 6 of the object array to that type in the constructor. Across the binding package, `HomeListItem` is being moved into `app.core`. Every binding that still names the old package, or `home`, `app.common`, `app.state` or `viewstate`, has to switch. Otherwise checkout ends up with a type that no longer matches what its view model and the shared adapters pass. The progress include should be the shared `LoadingBinding`, which already handles the indeterminate tint for API 29 and for older versions, rather than a checkout-specific copy.

I'm changing only the import, the field type and the constructor cast. The null check and the parent linking that must happen before the first rebind from `m()` stay exactly as they are. The layout for index 6 probably still needs checking so that it includes the loading layout. A test should inflate checkout and confirm that `progressBar` is a `LoadingBinding` and binds without a ClassCastException.